The scan-attendance screen no longer compiles. Its calls to the session store use property-style access to the lock flag and password, but LocalSession now offers getter and setter calls. Its Lottie end-of-animation callback also does not match the listener's signature. The screen should build again and keep its current lock and unlock behavior.

Today `onCreate` marks the attendance screen as locked in `LocalSession` before showing the scan screen. `unlockAndExit` compares the stored session password with the one the user typed. On a match it clears the lock flag and finishes. Otherwise it shows an "Invalid Password" error and returns to the lock screen. The reads and writes use Kotlin property syntax, which probably no longer resolves because `LocalSession` exposes explicit `getPassword()` and `setAttendanceScreenLocked(...)` style functions. Callers elsewhere move the same way, for example `getUserId()`, `getStudentId()` and `isParentLogin()`, and `getLoginType()` was already called as a function in one place.

I could add property wrappers back onto `LocalSession`, but that keeps two ways of reaching the same state. So I switch this screen to the function calls instead. Inside `statusView`, the `onAnimationEnd` override takes a non-null `Animator`, but the listener declares it nullable, so it does not override. Making it `Animator?` is enough, since the argument is never used. Tests should check three things: the lock flag is set on create, a wrong password leaves it set, and the correct password clears it and finishes.